The trade-in estimate definition in the domain DI package is typed against unclear types, sz.a_2 and vz.b_2, and resolves its repository through an unclear method a. It should be written against the Koin types it actually uses, so readers and tooling understand it.

GetTradeInEstimateDefinition is a function object from (b_2, a_2) to GetTradeInEstimateUseCase. It builds a new GetTradeInEstimateUseCaseImpl on each invoke, passing whatever dependencyScope.a(null, QuoteRepository::class, null) returns, cast to QuoteRepository. The names b_2, a_2 and a say nothing about their role. In use, the first is the Koin scope, the second is the parameter holder, and a is the lookup by class. I will type the object as (Scope, ParametersHolder) and call Scope.get with the class first, then a null qualifier and null parameters. The argument order is not the same as in the old a call, so I have to reorder the arguments rather than just rename the method.

I could hide the old names behind typealiases, but that leaves the unclear types in place. I keep the explicit KClass lookup and the as cast so the KDoc still holds: a new instance per call, and ClassCastException on a wrong type. The parameters argument stays unused. The sibling definitions in com.alvalin.domain.di need the same treatment. A test should resolve this definition from a Koin scope that holds a QuoteRepository and check that two calls return distinct GetTradeInEstimateUseCaseImpl instances.